Many hand-written Kotlin classes carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. These include the `ThickItemDivider` Epoxy model, DTOs, request bodies and a scroll listener. That annotation is an internal Compose marker and doesn't belong in source. It should be stripped so these classes no longer depend on an internal Compose API.

`ThickItemDivider` is a static Epoxy divider built on `PlayoEpoxyViewBindingModel` with an empty bind and unbind. It has no Compose involvement at all. Even so, it is annotated with `StabilityInferred` from the `androidx.compose.runtime.internal` package. The Compose compiler is normally what attaches that stability metadata, so writing it by hand probably duplicates or conflicts with what the compiler does. It also couples ordinary view and data classes to an internal API that can change without notice. The fix is to delete both the annotation and its import. Nothing replaces them, because none of these classes need explicit stability hints. The alternative of marking them `@Stable` or `@Immutable` would wrongly tie non-Compose code to Compose.

The same cleanup applies across the other files: data classes, DTOs, `HideScrollListener`, `LockedHomeActivity`, and an activity that only imports the annotation. That import has to go too, or the build will warn about an unused import. No behaviour should change. A clean compile, with existing tests still passing, is enough. I also need to grep for any remaining references to `StabilityInferred`.